On the account-binding screen reached from log-in, tapping the city row does nothing. The user cannot choose which city the account is bound in. Tapping the city should open the city list, and the city picked should be the one used for binding.

In BindAccountFragment, initViews sets click listeners on backText and bindButton but not on cityText. onClick already has a case for R.id.tv_city that calls LoginFragment.instance.showCityPicker(pullUpMenu, cityText), so the picker logic exists. It never runs because the view has no listener. The fix is to register the fragment as cityText's click listener beside the others. Then I drop the comment saying the case is unreachable. I prefer this to building a separate picker in the fragment, since the shared showCityPicker keeps both screens alike. It relies on LoginFragment.instance being set, which probably holds because this screen is reached from log-in. That is worth a look.

A test should reach the binding screen through the WeChat flow and see the default city "广州". It should tap tv_city and expect the pull-up list to contain "总部" and "广州". After picking "总部" the row should show it, and binding should confirm with "您的账号将绑定到：总部".